VideoCommentFragment marks its commentSuccess handler with an annotation whose origin is unclear, instead of EventBus's own subscriber annotation. Posted CommentSuccess events should reliably reach this handler, in line with the other fragments that subscribe to EventBus events.

Right now commentSuccess in VideoCommentFragment is annotated with OooO0o_2, imported from o00OO00O. That name is unclear to me. Whether EventBus treats the method as a subscriber depends entirely on that annotation being the one EventBus scans for. FocusShortVideoFragment and MineFragment use the same annotation next to org.greenrobot.eventbus.ThreadMode, so I'll move all of them together to org.greenrobot.eventbus.Subscribe. I'm not keeping the alias or adding a wrapper, because the handlers should say plainly what they are.

Here the annotation has no arguments, so the default thread mode still applies. The method body doesn't change. Its comment says the event may arrive after the view is gone, and the delayed task re-reads binding through safe calls. I still need to search the rest of the project for any remaining OooO0o_2 imports, and check that registration and unregistration of the fragment are untouched. A test should post a CommentSuccess to a registered fragment and confirm commentSuccess runs. It should also post after the view is destroyed and confirm nothing crashes.